The marshalling code in SqlfactmapType is cluttered with explicit casts of the context to MarshallingContext when it passes the context to the JiBX_MungeAdapter marshal helpers for facts, dimensions and stores. These casts are redundant noise. The wanted outcome is cleaner code with identical marshalling behaviour.

In the marshal method, once the object is pushed onto ctx, each non-null child collection (facts, dimensions, stores) goes to its JiBX_MungeAdapter helper with ctx cast to MarshallingContext. I infer ctx is probably already declared as a MarshallingContext or a subtype, so the casts do nothing except add clutter and maybe a compiler warning. Dropping them keeps the same overload and the same runtime behaviour. The null checks and the pushObject and popObject pairing stay exactly as they are.

Before removing the casts I still need to confirm the declared type of ctx. If it is a broader interface, the call would no longer compile, or it could resolve to a different overload. Other generated-style classes probably have the same pattern and may be cleaned up alongside. A round-trip marshal test of a sqlfactmap with facts, dimensions and stores all populated, and with each one null, should pin down that the XML output does not change.